The data-binding classes in the mine module compare variable and field ids against ModuleState.INITIALIZED and ModuleState.NOT_INITIALIZED. These are lifecycle-state constants, not binding ids. So setVariable for the view model, notifyPropertyChanged, and the observable-field change callbacks depend on values that have nothing to do with the generated binding registry. The bindings should match on the module's real binding ids for the view model and for "all properties". Then setting the view model and reacting to field changes keep working as the id assignments evolve.

In RoomListBinding, setVariable accepts the view model only when variableId equals ModuleState.INITIALIZED. setViewModel marks the 0x4 dirty bit and then calls notifyPropertyChanged with that same constant. onChangeViewModelIsEdit and onChangeViewModelItems set their dirty bits (0x1 and 0x2) only when fieldId equals ModuleState.NOT_INITIALIZED. Callers and the observable framework work with ids from the module's BR class. Any match therefore depends on the state constants happening to share values with BR.viewModel and BR._all. A change to either enum-like class would quietly break binding, and the intent is unreadable.

The fix is to import com.daldaria.module_mine.BR, use BR.viewModel in setVariable and notifyPropertyChanged, and use BR._all in the field-change handlers. Then the ModuleState import can go. I could keep ModuleState and redefine its values to mirror BR. That would only move the coupling into ModuleState, so referencing BR directly is cleaner. WallpaperSetBinding, PicItemBinding, DeviceDetailBinding and ForgetPwdBinding have the same pattern and need the same replacement, including their comments that name the old constants. The other bindings in the module still need a look for leftover ModuleState uses. After that, any other references to ModuleState.INITIALIZED/NOT_INITIALIZED should be checked to decide whether the class is still needed.

A test should pin two things. Calling setVariable with BR.viewModel returns true and installs the view model, while any other id returns false. A change notification carrying BR._all on isEdit or items marks the binding dirty, while other field ids return false.